The Scheduler's private Handler subclass is named MHandler. The name says nothing about what the class does, so readers of the scheduling code cannot tell its role at a glance. The class should carry a descriptive name that says it delivers a task's callback. Behaviour stays the same.

Scheduler.execute creates one handler per task, wrapping the OnCallBack it is given, and then schedules a TimerTask on mTimer that probably posts to that handler. The nested class is a private static Handler subclass that only holds mCallBack. Its name, MHandler, is unclear and hides that purpose. I'm renaming it to CallbackHandler, which states what it wraps. Extracting it to its own file is not worth it, because it is private and used only here. Keeping it static matters, since it stops the handler holding a reference to the enclosing Scheduler.

This is purely a rename. I change the class declaration, its constructor, and the local variable type in execute. The class is private, so nothing outside this file should reference it, but I'll still search the project for leftover mentions, including comments. Behaviour does not change. Existing tests of execute, meaning that the callback fires after the delay on the caller's Looper, should pass untouched, and no new test is needed.